The hardware self-test in SelfTestActivity is hard to read. Its four pass/fail results are held in variables named ngls1 through ngls4, which say nothing about what each one checks. Each is also built with a redundant "? true : false" and later tested with "== true". Please make this code say what it means, so a reader can see at once which result belongs to the screen size, resolution, RAM and storage checks. The thresholds, the displayed text and the overall m_bCheckOk outcome must stay exactly as they are. This is part of a wider naming cleanup across the Android utility classes.

Right now the self-test reads the screen size in inches, the width and height, the RAM size and the storage size from SystemUtil. It sets four booleans: ngls1 is size >= 4.6, ngls2 is width >= 1024 with height >= 720 (or the same the other way round), ngls3 is RAM >= 2048, and ngls4 is storage >= 10000. Each line for the info string then picks succeedString or failedString from one of these flags. m_bCheckOk is the AND of all four. The Android version is only displayed and always shows success. The only trouble is readability. The names are opaque, and "cond ? true : false" plus "flag == true" add noise without adding meaning.

I'll rename the flags after what they check: bScreenSizeOk, bResolutionOk, bRamOk and bStorageOk. The "b" prefix matches the Hungarian-ish style already used in this code (nScreenSize, m_bCheckOk). Each is assigned straight from its comparison and tested directly in the ternaries. I could instead fold each comparison inline into its append call. But the flags are used twice, once for display and once for m_bCheckOk, so naming them once keeps the two uses in step.

On edge cases, every comparison stays >= with the same literals, so devices sitting exactly on a limit still pass. The resolution condition keeps both orientations with the same grouping. Dropping "? true : false" does not change precedence, because the whole || expression was already the condition. The format strings and the /1000.0 display scaling stay as they are, and so does the unconditional success for the Android version.

These are local variables, so nothing outside this method refers to them and nothing else has to change. The same tidy-up is going through other files in the same spirit: clearer parameter names in WDUtil, WifiUtil and ShareUtil, and clearer locals in MyActivity and SystemUtil. None of that touches this logic. A test should pin down that m_bCheckOk and each succeed/fail marker are unchanged at and just below each threshold, in both orientations. For example, 720x1024 passes, and 1023x720 or 1024x719 fails.